When sending a student's updated info to the server fails, for example because of a network error, nothing happens. The local copy and the screen have already changed, so the user wrongly thinks the update reached the server. The user should be told the upload failed, and the error should be logged.

In onPostExecute, when rtn is 1, the code updates the screen through mContext.UpdateStudentTXT(value) and then calls updateStudent(studentsList). That method posts with a Retrofit Call<ServerResponse>. Its onFailure callback is empty, so a network failure is dropped silently. The existing comment says the local tables are changed first and that the result is only logged. I'll add Log.e with the throwable so the cause lands in logcat. I'll also show a long Arabic Toast on mContext saying the update could not be sent to the server, since a log alone does nothing for the user.

I am deliberately not adding a retry or rolling back the local change. The comment still states that the local copy stays changed with no retry, and I'll reword it to match. onFailure only covers transport failures. A server-side error response goes through onResponse, which this doesn't touch. The toast should be safe to show here because Retrofit's enqueue callbacks probably run on the main thread on Android, but that is worth confirming. A test should simulate a failing call and check that the toast appears while the local update stays in place.